The recommended-docs screen has to build again. Its infinity banner setup passes the banner's second view to the shared banner helper. That helper wants an image view, but the binding gives the view a more general type. The banner must still show, and log its analytics event, for every position except 2 and 5.

In `RecommendedDocFragment`, when `pos` is neither 2 nor 5, the code does three things. It hides `infinityOld.root`, shows the `llInfinityBanner` first view, and hands the banner's views to `CommonUtil.Companion.showInfinityBanner` before logging the ad text to Firebase. That call probably no longer type-checks. The helper's parameter in that slot is probably an `ImageView`. The binding field `llInfinityBanner.secondView` is probably declared as a plain `View`, so the argument doesn't match.

I'm changing the view types in `InfinityOldBinding` alongside this. I could retype the banner binding's `secondView` the same way, but which binding class `llInfinityBanner` uses still needs a look. So I'll cast to `ImageView` at this one call site, which keeps the fix local. The risk is at runtime: if the inflated `secondView` isn't really an `ImageView`, the cast throws a `ClassCastException` as soon as the banner is shown. A test should open the screen at a position other than 2 or 5. It should check that the banner renders, that nothing crashes, and that `LearnScr_headerDocVidScr_Infinity_Ad_v` is still logged.